The add-card form in the manage-payment-methods flow cannot be used. The fragment's Hilt base expects the fragment component to know how to inject it, but the component builder has no entry for this screen. Attaching the form should therefore fail, and its view model factory is never set. The form needs its full set of dependencies wired up. A typed card should be saved as a new payment method. Both backing out and finishing successfully should return the user to the payment methods list, matching how the rest of the manage flow behaves.

The fragment component in `FragmentComponentBuilder` implements a fixed set of injector interfaces, including `AddCardFlowAddCardInjector`, `EditCardFlowEditCardInjector` and `UserPaymentMethodListInjector`. It does not implement `ManagePaymentMethodsFlowAddCardInjector`. `BaseManagePaymentMethodsFlowAddCardFragment.inject()` casts `generatedComponent()` to that interface in `onAttach`, so the cast should fail and the screen never gets a `viewModelFactory`. The fix is to add the interface to the component and implement `injectManagePaymentMethodsFlowAddCardFragment`, alongside the existing injectors.

The obvious shortcut is to copy the neighbouring add-card injection, which builds a `CreditCardActionsViewModel` with `navigator::navigateToPaymentMethods` and `navigator::onResult`. That does not fit here, because this fragment's factory is a `BookingViewModelFactory`. Its constructor takes the application, the card use case, the analytics use case, a dispatcher, `DefaultPaymentRepository`, `DefaultCardTypeResolver`, `DefaultLocaleMapper`, a `CardValidator`, `DefaultCardRules`, and two callbacks. For the callbacks I use the small callable classes over the manage navigator rather than bound references. `OnAddCardDismissAltRef` maps the added `DomainCard` to `navigateToPaymentMethods()`, and `OnAddCardDismissRef` maps back to `navigateBack()`. The parameter order of that factory is awkward, with the card callback ahead of the back callback, so I pass them in exactly that order. The classes are typed on `ManagePaymentMethodsNavigatorImpl`, so `AppComponent.createPaymentMethodsNavigator` probably returns that type, but I still need to confirm it. I build one `CardValidator` and share it with `DefaultCardRules` so validation and rules agree. I use `Dispatchers.IO` for the card work, since the card is sent to POST v1/payment-methods. Everything is created inside `get()`, so each factory request gets a fresh navigator, like the other entries.

A test should attach the fragment and check that it does not throw and that `viewModelFactory` is set. It should also check that the back action calls `navigateBack`, that a successful add calls `navigateToPaymentMethods`, and that the two callbacks are not swapped.